Asking the enchantment API for the level of an ordinary book renamed "Sword" with a single blank lore line should give 0. Right now that case is probably misread or fails. Any plain item should count as "no enchantment level" instead of breaking callers.

The existing test already covers enchantment books built with out-of-range levels: `getLevel` gives 0 and the item comes back as air. What it does not cover is an item that is not an enchantment book at all but still has a display name and lore. My guess is that `getLevel` reads the lore and parses a level out of it without checking that the line is non-empty or in the expected format. A blank line would then throw or produce a bogus value. I still need to read the parsing path to confirm exactly where it breaks.

The fix belongs inside `getLevel` itself. Guarding in each caller would leave other entry points exposed, so the method should treat missing, empty or malformed lore, and a name that matches no enchantment, as level 0. The test should build the item with `ItemBuilder`: a `BOOK` with data 0, name "Sword", lore "". It should then assert that the level is exactly 0, next to the existing too-high checks.